The shared MVP list fragment base class has been reworked. Its hooks for building the adapter, wiring listeners, finishing view setup, toggling pull-to-refresh and default loading, handing back results and fetching a page all have new names and signatures. The list view is now exposed under a different name, and the base no longer gives subclasses a typed adapter or a loaded flag. The dynamic feed list fragment still targets the old contract and must be ported so it builds and behaves as before. That covers lazy first load, paging, no-data text and image, and reloading from page one when the dynamic type changes after the first load.

Today this fragment overrides the old base hooks: initAdapter, initClickListener, initMyView, enableRefresh, setHasDefaultLoading and refreshOrLoadMore. It passes results through dealResponse and touches the list as rvList. It also reads mAdapter and mIsLoaded, which it never declares, so they probably came from the base class. In the type-change handler it guards on mIsLoaded, sets currentPage to 1 by hand and calls loadDynamicItems itself. Against the reworked base all of this is stale, and the fragment no longer lines up with its parent.

The port is mostly a rename onto the new contract. The hooks become createAdapter, onBindListeners, onListReady, isRefreshEnabled and isLoadingShownOnRefresh, with the same return values as before. Results go through setListData with the same string and mipmap, and the page fetch becomes loadData(showProgress). The list is reached as recyclerView, keeping the setItemViewCacheSize(-1) call. That fetch hook still just calls loadDynamicItems with currentPage, so the new showProgress parameter is ignored and behaviour stays as it was. The base now only holds a generic adapter, so I add a private mAdapter getter that casts it to DynamicListAdapter?. That lets onBindListeners keep its mAdapter!! calls unchanged.

Since the base no longer tracks whether data has loaded, I add a private mIsLoaded that starts false and is set true at the top of onLazyLoadData. That keeps the rule that a type change before the first lazy load does nothing. For the reload itself I call the base onRefresh() rather than repeating the currentPage reset and presenter call. It is probably the base's own path back to page one and loadData, so paging state stays in one place. I still need to check that onRefresh really resets currentPage to 1 and does not also show a loading state this screen used to skip. The fragment's isLoadingShownOnRefresh() returns false, which probably covers that.

The same port has to reach every subclass of the base: the topic list, the interactive notification list and the recommend list, plus any others, since they all use the same old names. A test should show three things. A type change before the lazy load triggers no request. After the lazy load, a type change requests page 1 with the current type and uid. An empty response still shows s_no_data_yet with ic_dynamic_holder_no_data.